On the course search screen, the flag that decides between cached and fresh course data has a name that suggests it controls whether section data is loaded. The view's callback names also don't say what each one does. I want the names to match the real behaviour, in line with the schedule screens, so the cache-versus-network choice is clear and easy to check.

Today the activity calls `viewModel.listCourses(semesterId, withSection = false)` on the first load and on a semester change, and `withSection = true` on swipe refresh. The repository does not treat that boolean as anything about sections. It publishes any cached list for the semester first. It then goes to the remote source when the caller prefers the network or when nothing is cached. So the flag really means "prefer the network", and I'm renaming it to `isNetworkPreferred`. That matches how the class schedule and advisee schedule screens now pass the same idea. The values stay as they are: false for the initial load and semester change, true for pull-to-refresh. One edge case holds either way: with no cache, even a false flag still fetches from the network.

The view's init callbacks get names that say what they do: `plannerLimitAlert`, `onSelectedCourses`, `refreshCourseList`, `dismissActivity` and `navigateToSectionList`. The view side probably needs matching parameter names. Section navigation changes shape too. The lambda now takes semesterId before courseId, and it calls a `navigateToSectionList` that takes the context first instead of the activity receiver. Both ids are probably Long, so swapping them would still compile. A test should pin that the section list receives the right semester and course ids. It should also check that swipe refresh asks for network data while the initial load does not.